The transfer callback and remote transfer binder code compares against a bare number for the interface-descriptor query and passes a bare 0 as the transact flags. Readers cannot tell what these mean. Both should read as named values, with behaviour unchanged.

In TransferCallback's onTransact, the stub checks whether code equals 1598968902. If it does, it writes the "com.oplus.epona.ITransferCallback" descriptor and returns true. RemoteTransfer does the same for its own descriptor. That number is the framework's descriptor-query code, which IBinder already exposes as INTERFACE_TRANSACTION. I'll use that constant in both stubs. It has the same value, so dispatch does not change. The proxy calls mRemote.transact(1, data, reply, 0). The nearby comment explains that 0 makes the call block until onReceive returns, so the zero really means "no flags, synchronous".

IBinder has FLAG_ONEWAY but no constant for zero. I'll write FLAG_NONE, and I still need to check that it is defined and visible here with the value 0. Any other value, FLAG_ONEWAY in particular, would make the call one-way and break the readException handling that follows. A test should confirm two things. First, an INTERFACE_TRANSACTION call still returns each descriptor. Second, the callback transaction is still sent with code 1 and flags 0, so it stays synchronous.